The code that builds and parses reader packets is hard to follow because several local names are misspelled or misleading. The outgoing frame buffer is called `KeyBuffer`, which suggests key material rather than a protocol frame. Its size is held in `sysetemBytesCount`, and the parser's running position is `offeet`. Nearby code has the same problem: the private helper that sends a command and returns its status has a numbered name that says nothing about what it does, and the lock request object carries a stray `m` prefix. I want names that say what each thing is. Behaviour and bytes on the wire must not change.

Right now `establishPacketCommand` builds a packet into a local array named `KeyBuffer`, sized by `sysetemBytesCount`. The packet starts with 0x5A, then the length byte `OutputLength`, then the flags byte, the opcode byte and the command byte. Any `SendData` is copied from index 5. A two-byte checksum and 0x7E close it. The method then logs the array and returns it. Further down, the response parser walks a buffer of back-to-back frames. It keeps `index` on each frame's length byte and a second counter, `offeet`, on each frame's start. The logic is sound. The names are what trip people up. "KeyBuffer" makes a reader think of a key, not a frame. "sysetemBytesCount" and "offeet" read as typos, and you can't grep for them reliably.

So the fix is purely naming. I'll call the array `frame` and its size `frameLength`, which matches the existing comment describing the 8-byte frame. `offeet` becomes `offset`, and the comment that says `index` sits one past it gets the same fix so the two stay in step. All of these are locals, so nothing outside their methods depends on them. That keeps the change free of risk.

The same pass covers two spots in other files. In the packet command set, the private helper `CommandCommunication2` writes a packet, reads the reply and returns a status. I'll give it a name that says it returns a command status, and update every call site in that class. Read, write, kill, lock and the single-byte operation commands all use it. Because it is private, the compiler will catch any caller I miss. In the tag operator's lock path, `mLock` is a local and not a member, so the `m` prefix misleads. I'll call it `lock`. Its fields are filled the same way and it is passed to `LockTag` unchanged.

I'm deliberately not renaming the class `BaseCammand` or fields like `MsgHostIntface`, even though they have the same kind of misspelling. Those are referenced from other classes and probably from subclasses. A rename there spreads well beyond this cleanup, and it deserves its own change. Local and private names can be fixed without touching any other file's API.

The main thing to get right is name collisions. I need to check that no other variable called `frame`, `frameLength` or `offset` already exists in these method scopes. I also need to check that `lock` in the tag operator doesn't shadow a field the method relies on; it sits inside `synchronized (this)`, so a field by that name would be confusing. I'll also check the log tag string and the `(byte) OutputLength` cast. Everything else in the method, including the additive flags byte and the checksum loop over bytes 1 to `OutputLength`, keeps exactly the same expressions.

Tests should show that the output is byte-for-byte identical. Building a command with no `SendData` must still give an 8-byte frame with the same header and checksum. The comment's example, where bytes 04 01 01 01 give a checksum of FF F9, is a good fixed case. A command with a payload should still carry it from index 5. On the parsing side, a buffer holding two back-to-back frames must still split into the same pieces. A length byte that runs past the end of the buffer must still set `ErrorPacketLength` and return null.